The premium pack screen assumes every object instance has a model name. When one arrives without a model name, the brand styling path cannot handle it. The screen should render in both the branded and default states even when the model name is missing, instead of requiring a non-null value.

Right now both `onValidBrandState(brand, objectModelName)` and `onDefaultBrandState(objectModelName)` take a non-null `String`. Both set a background colour using `R.color.colorAppBackground`, and then use the model name. The model name probably now comes through as nullable from the upstream object data. With a non-null parameter, every caller has to force-unwrap or invent a placeholder, and a force-unwrap would crash on an object with no model name. I want to make the parameters `String?` so the nullability follows the data through to where the value is actually used.

I am not defaulting to an empty string at the call site. That would hide the missing value and leave the UI unable to tell "no name" from a blank one. Widening the type means the body of each function probably needs a look wherever `objectModelName` is put into a text view or string format, so a null gives a sensible result. Callers that pass the model name also need to change to forward the nullable value. A test should cover both brand states with a null model name and check that the screen renders without crashing.